This medium-selection screen (SD card, USB and NAS rows) no longer builds. The shared helpers it leans on have been reorganised. The storage-path helper it imports is gone, the volume utility now lives in a different package, the base activity's content-building hook has a new name, and the notification manager's clear call has been renamed. The screen should compile against the current helpers and keep its behaviour. It should load the storage paths, rebuild on pad rotation and clear notification 1000 exactly as before. Backup-to-external-medium is unusable until this is fixed.

Right now `loadMediums` reads the paths through `StoragePathUtil.getStoragePaths(getApplicationContext())`. The helper clears notification 1000 through `BackupMateNotifyManager.cancelNotification`. The activity overrides `initContentView`, and both `onConfigurationChanged` and `onResume` depend on it. None of these names resolve anymore. The base class `OuterMediumSelectionBaseActivity` already reads the paths through `app.log.StorageVolumeUtil.getStoragePaths` and already calls `initData3()` from `reloadContentView`. The notify manager now exposes `clearNotification2`. This activity just has to follow those names.

For the volume utility, I'm moving the existing import to `app.backup.storage.StorageVolumeUtil`, since other code in this file probably still uses that class. The path lookup, though, comes from the class of the same simple name in `app.log`. Importing both would clash, so I'm keeping the `app.backup.storage` import and fully qualifying the `app.log` call at its one use site. That matches how the base class writes it. I'm dropping the `StoragePathUtil` import altogether. The override becomes `initData3`, and the rotation handler calls it by that name. I'm also updating the `onResume` comment about `listView` staying null, so it names the right hook.

The edge cases stay as they are. Rotation still rebuilds only when `supportOrientation` is set and `UiUtil.isPad(this)` is true. `onResume` still only calls `notifyDataSetChanged` when both `listView` and `adapter` are non-null. The helper is still created lazily when it's null.

A test should check three things. First, `setStoragePaths` receives what the `app.log` utility returns. Second, a configuration change on a pad with `supportOrientation` set runs the content hook and then `onUiReady`. Third, notification id 1000 is cleared through the renamed method.